The ad loader object produces a batch of Kotlin compiler warnings. Several places use safe calls or null comparisons on values that cannot be null: the splash listener, the interstitial ad inside its load callback, the freshly built interstitial ad, and the self-rendered native ad. The native precache path also keeps the loader in a local value that is never read. This noise hides real warnings and makes the ready checks look as if null were possible. The warnings should be cleared while every load, cache and counting path behaves exactly as it does now.

I start with what each flagged spot does now. The splash setup calls setSplashBean on splashListener through a safe call, even though the compiler treats splashListener as non-null there. In the interstitial success callback, the check is it?.isReady == true, but it is the non-null ad that the lambda receives. After the interstitial is built, the load is guarded by windInterstitialAd?.isReady == false, and the comment next to it already says the constructor result is never null. The self-rendered native path calls wmNativeAd?.loadAd on a value built straight from the WMNativeAd constructor. In loadNativeAd, the ad is bound to wmNativeAd, but the value is only used through also, where it is the lambda's argument.

The cause is the same in every case: the code guards against nulls that the types already exclude. The Kotlin compiler reports each such guard as an unnecessary safe call, and it reports the unused binding. Nothing is broken, but the guards suggest that null is a real case when it is not.

The fix is to use plain calls and plain boolean tests, and to drop the binding. When the receiver is non-null, x?.isReady == true is the same as x.isReady, and x?.isReady == false is the same as !x.isReady, so the branches take the same paths as before. The code suggests an alternative: keeping the wmNativeAd name in loadNativeAd for readability. But it is never read, and inside also the ad is already named it, so a bare expression is clearer. I will rewrite the comment at the interstitial load so it says why the load runs: a freshly built ad is not ready yet. The old comment reasons about a null ad that cannot occur. I am leaving the splash check, splashAd == null || splashAd?.isReady == false, unchanged, because splashAd is probably a nullable property, and that guard is not one of the warnings.

The edge case I need to hold onto is that an interstitial which reports success but is not ready must still fall through to the failure reports. The plain isReady test does that. The native precache must still cache the WMNativeAd loader object itself, not a single ad. It must also call YSky.reqCount right after loadAd, without waiting for the result. Both stay the same because only the binding goes away. No other file needs to change.

Tests should pin down the behaviour. A newly built interstitial always clears its cache slot, calls loadAd and counts the request. A ready interstitial is cached and back.success is called, while a non-ready one reaches the failure path. The native precache stores the loader on success and stores null on error. The self-rendered native path still loads and notifies as before. A clean compile without these warnings is the other check.